In ComercialActivity, the local IntentFilter used to register the HTTP receiver is called `intHist`. The name is cryptic and misleading, since neither filter has anything to do with history. It should get a plain, descriptive name so this setup reads the same way as in the sibling activities. Behaviour must not change.

Right now ComercialActivity creates one HttpReceiver when mHttpReceiver is null. It registers that receiver with LocalBroadcastManager twice, first for ACTION_RECEIVE_HTTP_COMERCIAL and then for ACTION_READ_ARMADO_DESARMADO. Both times it uses a single IntentFilter variable named `intHist`, reassigned between the two calls. The name looks like leftover shorthand and misleads anyone reading the registration. The same cleanup is happening in AutomacaoActivity and ImagemActivity, which are moving to clearer filter and intent names, so this file should follow suit.

I'll rename the variable to `intentFilter` and keep reusing it for both registrations. The other activities use two separately named filters; I'm not doing that here, because a single rename keeps the edit minimal and the reassignment is already clear. The null guard, the two actions, the shared receiver instance and the onDestroy unregister all stay exactly as they are. A test would only need to confirm that broadcasts for both actions still reach the receiver.